In the CNR object wrapper, every business method copies its two parameters, in0 and in1, into local aliases (_addr_in0, _addr_in1) before doing anything else. Those aliases are only ever used to build the security-context argument array and to call the bean, so they add noise without doing anything. This covers getMethodRunTimeList, getMenuList, getUserList, getUserConnectList, getUserConnectDetail, getConnectListByUser, getConnectListByUserGrp and getConnectListByOrg. Please simplify these methods so they use the parameters directly. Behaviour has to stay exactly the same: same references to the security context and the bean, same transaction attributes, same error handling.

Each of these wrapper methods follows the same pattern. It sets up req with ejbObject, methodType and txAttr, declares out, calls container.preInvoke(req), and casts req.ejbContext.ejbBean to CNRBean. It then builds an Object[] args for EJBSecurity.setEJBSecurityContext and finally calls the matching bean method. Before the try, it declares two locals that just hold in0 and in1. Nothing reassigns those locals or the parameters afterwards, so they are plain aliases of the same references.

Because of that, swapping each alias for the parameter it copies changes nothing. The args array still holds the same two object references. The bean still gets the exact objects the caller passed. A comment in the first method says the bean and the security context see the same objects, and that stays true, probably more obviously so once both read from in0 and in1 directly. No copying or wrapping happens in either version, so identity is preserved either way.

I could add a final modifier or leave the locals in and mark them unused, but both only keep the clutter. I also considered pulling the repeated body into one shared helper. That would be a much larger restructuring, and it would disturb the per-method txAttr values, which the comment says must be kept per method when calls are edited or copied. Here txAttr is 0 for getMethodRunTimeList and getUserConnectList, and 1 for the others. I keep each method's shape and only drop the aliases, so every txAttr assignment stays where it is.

Edge cases are thin. If in0 or in1 is null, both the array and the bean call receive null, exactly as before. If preInvoke throws, the bean cast and the args array are never reached, and that ordering does not change. The catch that stores the Throwable into req.exception is untouched. Nothing else in these methods referred to _addr_in0 or _addr_in1. I still need to check the parts of the file I am not editing, such as any other method in this class that might use the same alias pattern, so the cleanup is consistent. Other files do not need to change.

I also need to make sure no removed local shadows or clashes with another name. They are method-local, so deleting them cannot affect anything outside the method.

A test should pin down that for each of the eight methods, the Object[] passed to setEJBSecurityContext contains the same instances as in0 and in1, checked by reference, in that order. It should also confirm that the bean method receives those same instances and that its return value comes back as out. Checking that req.txAttr matches the previous per-method value before preInvoke runs guards against an accidental edit while touching these blocks.